ResultBuilder has two problems. When a key is added again, addParameter hands out a duplicate placeholder number, so later parameters get the wrong positions. Separately, append drops newlines in a string, which runs multi-line text together and loses indentation. Placeholder numbers should follow the order of every addition. Embedded newlines should become indented line breaks, the same as appending a single '\n'.

Today addParameter numbers a new placeholder from the size of the parameterNumber map. When a key repeats, the map keeps only one entry for it while parameterNames gets a second one. From then on, the map size no longer matches how many placeholders exist, so the next key reuses a number that has already been given out. The count of placeholders issued so far is the size of parameterNames, so the new number should come from that. A repeated key still maps to only its newest number, and the doc comment should say the count is of placeholders.

In append, the loop copies the text before each newline and then skips the newline itself, so "a\nb" becomes "ab". I want each newline to call appendNewLine, which inserts the break plus the current indentation, the same as append('\n'). I'm not rewriting the loop; I only call appendNewLine after writing each chunk. Cases to check: a leading newline, consecutive newlines, and a trailing newline, which should leave the builder on a fresh indented line. Tests should cover repeated keys followed by a new key getting distinct, increasing numbers, and multi-line strings producing indented breaks. Callers that relied on newlines being dropped probably need a look.